The departure and arrival board searches should narrow the list as soon as one or two characters are typed, not only once a longer query is entered. The board tests check only longer queries such as "sri" and "pkt", so short queries go unchecked and a regression there would pass unnoticed. I want the tests to pin down short-query filtering on both boards. Separately, the RecyclerView row lookup and the simulated offline device are now copied between the board and promo tests, and that copying should end so the two suites stay consistent.

Right now the board tests check the departure search with "sri" and expect exactly two "SRI MAJU" rows. They check the arrival search with "pkt" and expect a single row whose operator is "SRI MAJU". Neither test types a single character, and the arrival test never tries a two-character prefix. If filtering only began at some minimum query length, or treated short input differently, nothing would catch it. So I want explicit steps that shorten the query. On departures, "s" should widen the list to three rows: the two "SRI MAJU" rows plus "TRANSNASIONAL". On arrivals, "pk" should still leave one row, and "p" should give two, "DELIMA EXPRESS" and "SRI MAJU". Clearing the query afterwards must still bring back the full feed length, and those checks stay as they are.

I don't want the assertions to depend on the order the adapter produces for the wider matches, so I sort the names before comparing. The existing "sri" case keeps its unsorted comparison, which works because both entries are the same string. Each new step first waits for the adapter's itemCount to reach the expected number and only then reads rows. That avoids reading a list that is still being filtered.

The row helper is a private function in both the board and promo test classes, and the bodies are identical: scroll to the position, wait until a view holder is bound, return its itemView. The offline setup is also duplicated. In each place a ProxySelector sends every URI through an unresolved HTTP proxy, and the default selector is restored in a finally block. I'm moving both into the shared test helpers file next to waitFor, text and toast, as top-level functions: row(rv, i), and offline taking a block. Putting the restore of the default selector inside the shared function means no test can forget it. A leaked selector would break every later network test in the same run.

Once they're shared, the private copies have to go from both classes. A private member named row would take precedence over the top-level one and quietly keep the duplicate alive. The java.io and java.net imports used only by the proxy code (IOException, Proxy, ProxySelector, SocketAddress, URI) also become unused in this file and should be dropped. URL is still used, so it stays. failedFeedsShowTheirMessages becomes a plain offline block around the same assertions on the "No departure currently" and "No Arrival Currently" messages.

The messaging test changes in the same round. A RemoteMessage with a null type should now be handled and logged as "null" alongside the other values. The service code behind that still needs a look, to confirm it no longer assumes a non-null type.